Several names in the shared engine and widget code say the wrong thing. GameEngine2.cachedBackground holds the default font object that widgets and text blocks use, not a background. GameEngine.getSettings() actually returns the queue that image requests are submitted to. These names make the widget code hard to follow. Give them names that describe what they hold or return, with no change in behaviour.

In NewsImageItem, the constructor sets `value` to GameEngine2.cachedBackground. setSelected builds its TextBlock overlay from that same object, and it is passed in the position where the other screens pass their font object. So the field is the default font, not a background. reset() likewise calls GameEngine.getSettings().submitTask(...) to queue the "image" request for "ItemPicture" with a ResponseHandler, and keeps the returned id for the group. That accessor is a task queue, not settings. I am renaming the field to defaultFontObject and the accessor to getTaskQueue. This is a pure rename, so no wrapper or alias keeps the old names alive. Keeping both would just leave the confusion in place.

The rename crosses files, so every user has to move together. That means the Widget base field initializer, MenuItem3, and the title builders in the page classes. Those pages also pick up stringWidth and defaultFont in place of sumCharWeights and smallFont. In MenuItem3, drawProgressBar becomes drawGradientRect. Any remaining callers still need a search. There is nothing new to test, since behaviour stays the same. A compile passes only if no old name is left. A smoke check should confirm that item pictures still load, with the request id added to the group when it is greater than 0, and that the selection overlay still renders.